Every Robolectric UI test class repeats the same setup and teardown: start the backend before each test, then destroy the started activities afterward, and some also idle the looper first. The copies have already drifted apart. I want this per-test backend lifecycle defined once and reused by each test class, so the classes stay consistent and stay short.

Right now LiveListTest has a @Before that calls BackendServer.start() and an @After that calls TestSupport.destroyStarted(). CommunityHubTest, HomeTabsTest, SubjectsTest, HostsTest and CategoryTest have the same pair. SearchJumpTest and AlbumPageTest also call idle() before destroyStarted(), so teardown already differs between classes. I'd rather put this lifecycle in one place in TestSupport and expose it as a JUnit TestRule from TestSupport.backend(). Each class then declares a single @Rule field. Doing it through a rule instead of a shared base class keeps the classes free to extend nothing. I'll fold the idle() step into the rule's teardown so every class gets it. That probably doesn't hurt the classes that skipped it, but it still needs a look.

In this file the switch means the imports of BackendServer, Before and After go, and Rule and TestRule come in. I'll also drop the View and GridView imports, which look unused. Classes such as HostsTest and AlbumPageTest still import BackendServer, presumably because they use it directly elsewhere. The tests should behave the same as before, so the existing suites passing is the check that the rule starts the server before each test and cleans up afterward, even when a test fails.